The header comments on the new-launch project repository and on the project details nearby-section pieces include remarks about how the code came to be written. These tell a reader nothing about what the code does. The comments should describe only purpose and behaviour.

The KDoc on ProjectRepository already covers what a reader needs. It serves project categories and projects to NewLaunchViewModel, and a feed section's developers and areas to DynamicProjectDevelopersViewModel and DynamicProjectsSubCategoriesViewModel, each fetched once from the network. It also gives the response shapes, {"_data": {"developers": [...]}} or {"_data": {"subCategories": [...]}}. Mixed into it is a sentence about how the class was authored and what a commit held. That sentence will go stale and adds noise, so I drop it and rewrap the rest. The useful text stays word for word.

The header comment for the PropertyNearby and MapsBottomSheet pieces has the same kind of aside, "that the tree lacked, written from their callers". I trim it the same way and keep the list of pieces it names. I could rewrite these comments more widely, but narrow edits keep the review small. Only comments change, so there is no behaviour to test beyond the project still compiling.